SearchViewModel's field and constant names do not match what they hold. The "loading" state is really an error message. The "download" and "refresh" counters are really the collections and wallpapers page numbers. The "pending" and "target" states are the wallpaper and collection lists. The static paging spec and factory also carry names that differ from the other view models. Callers such as the search submit handler, the fetchers and the paging test have to guess which is which. Rename these members to match the names WallpapersViewModel and HistoryViewModel use, with no change in behaviour.

SearchViewModel keeps a nullable state it exposes through getUiState, named loadingState. It is never a loading flag. ListFetcher writes "Something went wrong" into it on a WallpapersError, and refresh and reset clear it to null. The two int counters are named downloadCount and refreshCount. refresh bumps downloadCount before launching PageFetcher, and SearchSubmitHandler calls refresh when the selected tab is COLLECTION, so that counter is the collections page. reset bumps refreshCount, and ListFetcher passes refreshCount to searchWallpapers as the page, so that one is the wallpapers page. pendingState is the wallpaper list that combinedState merges with the database flow. targetState is the collection list that targetFlow aliases for events.

None of these names say what the field is. That makes the search screen harder to follow than its siblings. WallpapersViewModel is moving to collectionsPage, wallpapersPage, wallpapers, collections and messageFlow, and HistoryViewModel to wallpapers. The static paging spec and factory become Companion and FACTORY in all three. So I am renaming SearchViewModel's members to the same vocabulary. I am not introducing wrapper accessors or a shared base class. The class already implements WallpaperActions and WallpaperController through getUiState and getEvents, and a pure rename keeps every call site's behaviour identical while making the three view models read alike.

The renames are: loadingState to messageFlow, downloadCount to collectionsPage, refreshCount to wallpapersPage, pendingState to wallpapers, and targetState to collections. DEFAULT_SPEC becomes Companion and DEFAULT_SCHEDULE becomes FACTORY. I want to be careful not to swap the two counters. The one refresh increments must become collectionsPage, and the one reset increments must become wallpapersPage, because ListFetcher reads the latter as its page argument. Ordering also has to stay as it is. The wallpapers state is still assigned before combinedState is built from it, and targetFlow is still the same object as collections. I will update the comments that mention the old names, including the class doc, the isLoading comment and the constructor comments, so they refer to the new ones.

Everything that touches these public fields needs the same rename. SearchSubmitHandler resets both lists and both counters to 0 when a new query arrives. ListFetcher reads the wallpapers page, appends to wallpapers with distinctBy on id, and writes errors to messageFlow. PageFetcher probably reads collectionsPage and writes collections and messageFlow in the same way, so it still needs a look. Anything referencing SearchViewModel.DEFAULT_SPEC or DEFAULT_SCHEDULE, such as the place the view model factory is wired up, has to switch to Companion and FACTORY. I will search the project for the old identifiers rather than trust memory.

For edge cases, refresh still clears messageFlow before the query check, and reset clears it only after confirming a query. Both return early with no query and leave their counter untouched. None of that changes. The submit handler starts both counters at 0 while WallpapersViewModel starts at 1; I am leaving those values as they are, since this is a naming change.

ViewModelPagingTest should compile against the new names and keep pinning the same behaviour. Calling reset with no query leaves wallpapersPage at 0. After setting a query, the first reset yields 20 wallpapers and the second appends 4 more for 24 in total. The first 20 ids stay in place, and messageFlow is null at the end. The HistoryViewModel case in the same test reads history.wallpapers, which follows that class's rename.